The HealthPointViewModel and the other view models refer to their LiveData holders through an unclear single-letter type, s, and call a single-letter method, o, to publish values. This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle names throughout so the intent is obvious.

HealthPointViewModel imports androidx.lifecycle.s and declares healthInfo and healthError as instances of s. In loadHealthPoint, the subscribe callbacks publish results through s.o. Judging by usage, s behaves like a mutable LiveData and o like its main-thread setter, but nothing in the names says so. I want the real AndroidX names here: MutableLiveData for the fields and setValue for the callbacks, with the same raw, untyped declarations as before. I am not adding generics or changing the error wrapping. Failures are still wrapped in a UiEvent holding e.getMessage().

The same rename is needed in VoucherViewModel, BirthdayGiftViewModel, RedeemFlagViewModel, and TaskSharedViewModel's map of per-task holders. Other references to s across the project still need a look. I am keeping setValue rather than switching to postValue, because o appears to be the synchronous setter. That means the repository callbacks still have to arrive on the main thread, which is worth confirming. A test should confirm that a successful fetch updates healthInfo and that an error posts a UiEvent carrying the exception message to healthError.